Several booking UI tests spell out the same steps by hand. One sequence taps continue on the assessment, picks a face-to-face visit, then chooses to search for the clinic. Another picks a clinic and saves tomorrow as the date. Each test repeats these step by step, so a change to any of those screens means editing every copy. The walkthroughs should be shared so the tests stay short and change together.

In ClinicSearchTest, the setup that opens the clinic search taps continue_string and waits for appointment_type_offline. It then taps that, waits for appointment_clinic_searcher_me and taps that too, and only then waits for the lpz toolbar title. BookingAppointmentTest repeats the same five calls. It and BookingSelfAppointmentTest also repeat the clinic-to-tomorrow sequence: wait for the clinic, tap it, open choose-date, tap tomorrow, save. BookingTesting already holds ComposeTestRule extensions such as tapText, waitFor and addBySearch. So I'm adding two more there, one for the route to the clinic search and one for the clinic pick with tomorrow, taking the clinic name as a parameter. That keeps them usable alongside the other extensions through a plain import, rather than as private helpers copied into each test class.

In this file the call just replaces the inline steps, and the final wait for the toolbar title stays at the call site. The steps and their order must stay exactly the same, so the tests should pass as they did with no change in what they assert.